The inbox listener callbacks and adapter methods have inconsistent names across screens. Conversation opening and the contact/call action are named differently in the inventory view than in the seller inbox, and the adapter's read-marking call differs too. The names should be aligned so shared listeners and adapters read consistently.

InventoryFragment currently overrides onConversationClicked and onCallClicked from the adapter's listener interface, and when it marks a conversation read it calls adapter.markAsRead(position). Elsewhere the seller inbox already moves to onConversationOpened, and its adapter methods move to getLead, replaceLead and refreshLead. So the listener interface, which is probably shared, now expects onConversationOpened and onShareContact. This fragment has to follow or it will no longer compile against the renamed interface and adapter.

This is a rename only. The bodies stay the same. onConversationOpened still marks the conversation read and starts the chat intent. onShareContact still tracks the B2C call tap and opens the call intent, even though the new name says "share". I'm keeping the null assumptions on quickFilter and getCurrentAd() as they are. The listener interface and the adapter declaring markRead still need a check, along with any other implementers. A compile of every implementer is the real test. A check that tapping a row still resets the unread count to 0 before the chat opens would also help.